When a .pptx slide contains a table, the PowerPoint 2007 import drops it. The table never shows up in the slide model, so its text and layout are lost. The only trace in the code is a comment saying graphic frames are left to other convertors. Slide tables should import into the existing table model. That means the cell text paragraph by paragraph, each cell's width, margins, borders, fill and merge state, each row's height, and the table's flags, fill and style reference. Tables are common in real decks, and losing them silently makes imported slides wrong.

Today the child loop in SheetPartConvertor handles shapes, pictures, connectors and groups. Any CT_GraphicalObjectFrame falls through with shape left null, and the comment there admits that frames are "left to their own convertors". No such path exists for tables, so a:tbl content disappears. I'll add a branch for graphic frames. It looks through graphic.graphicData.elements for a CT_Table and returns null for anything else, such as charts. Those stay skipped, as they are today. The frame's name comes from nvGraphicFramePr.cNvPr and its position from frame.xfrm. Either can be absent, so I guard for null and fall back to a zero transform.

The table model keeps a single content tree holding the text of every cell in sequence. Cell and row properties are keyed at their last character. So the main obstacle is convertTextBody: it takes a TextShape and starts position at 0, which assumes the body is the only text in the tree. I'll split it. The existing protected method keeps its signature and delegates. The new private overload takes the content, span and paragraph trees directly and begins at content.getTextLength(). With that, the same run and paragraph logic can append one cell after another without being copied. Keeping the protected entry point means subclasses that call it are not affected.

Cell width needs to be derived, because the cell itself does not carry it. I sum the grid column widths across the columns the cell's gridSpan covers, and clamp the index to the grid size in case the file declares more spans than columns. Cells with hMerge are still counted in the column position but get no cell entry, since the cell to their left draws them through its span. Vertical merge turns into VMergeEnum: SUBMERGED for vMerge, FIRSTMERGED when rowSpan is above one, and NONE otherwise. A missing tcPr is replaced by an empty CT_TableCellProperties, so margins still get the schema defaults. The six border lines go through LineConvertor, and only the ones present are set. Fill goes through fillConvertor for both the cell and tblPr.

A cell with no text would leave nothing to key its properties at. Each empty cell therefore gets a single "\n" with default span and paragraph properties. That also matches PowerPoint, where every cell has at least one paragraph. Each row's properties go at the current end of the text, after its last cell.

The table style is stored as an id, and the style itself lives in the presentation's table styles, which may not be loaded yet when the slide is converted. So I resolve it lazily through a TableStyleReferenceProperty that calls ctx.getTableStyle(id) when the table is drawn. The id is written in braces, which I strip before parsing the UUID. I still need to check that getTableStyle exists on PPTContext, and what the getters return when the lookup gives null.

The test should load a deck that contains a table and find the TableShape on the slide. It should check that the concatenated text comes out as "Green\nYellow\nA2\nB2\n", and that cell and row runs have the expected lengths. A 6-character first cell and a 13-character first row show that keys sit at each cell's final newline. The test should also cover widths, borders, fill and the resolved style through the property getters. To support that, the test class's loading code should become a helper that the existing slides test reuses.